The weather widget's city configuration screen renders its title, subtitle and status lines through a helper class whose name, Replayer, says nothing about what it does. Anyone reading this screen has to look elsewhere to learn how a plain text label gets drawn. The helper has been given a clearer name elsewhere in the project, so this activity should refer to it under that name. The screen's appearance and behaviour must stay exactly as they are now: same strings, colours, sizes and composer flags.

In NativeWeatherConfigActivity, the column content draws three labels through a static text call on the Replayer class. These are the "Select weather city" title in ColorUtils.titleColor at 23sp, the "Choose the location used by this widget." subtitle, and the status line read from status.getValue() at 12sp. Each call passes a long tail of defaults plus composer bit masks, such as 24966 or 24960, then 0 and 262122. The class is imported from the unnamed package, and its name suggests replaying something rather than emitting a text node, which is probably why it is being renamed to DelayedEmitter.

The fix here is mechanical. I swap the import and the three call sites to the new class name and leave every argument untouched. That matters because the trailing integers are packed change and default flags, and any slip there would quietly change recomposition or styling. I won't wrap the calls in a local helper or touch the surrounding textField and enabled-state logic. The isFetching and isClosing gating isn't part of this work and stays as it is.

I still need to check that the renamed class really exposes a text method with the same parameter list. I also need to grep for any remaining Replayer references in this file beyond these three. Other files are outside this task, though they probably need the same treatment if the old name is gone. A compile is the main check. A screenshot or UI test of the config screen should confirm that the three labels still render with the same text, colours and sizes.